The route-creation screen's view interface has method names that say something other than what the methods do. Showing an error dialog is called `setTitle3`. Toggling the progress spinner and blocking touches is `setFabVisible`. The storage-permission check is `isRouteValid`. The bottom-panel refresh and visibility calls are named after the map or route editing. The import/none/custom toggles take a flag called `visible` or `selected`, but the flag only chooses whether the swap is animated. Readers of the import and edit presenters misread the flow as a result. I want every caller and implementer to use names that match the behaviour, and the behaviour itself must stay the same.

In `ImportRouteModePresenter` the names hide what happens. When GPX parsing returns nothing, or when search is opened on a loop route, the presenter calls `setTitle3` with a string. The interface comment and the fragment both say this shows an error dialog. `openStravaRoutes`, `connectStrava`, the Strava detail load and the GPX import all wrap their work in `setFabVisible(true/false)`. In the fragment, that call shows `progressBar` and disables touches on a `BaseActivity` host, so it is a loading state and has nothing to do with a FAB. `openFilePicker` gates on `isRouteValid()`, but the fragment implements that as `PermissionsManager.checkStorageAccess`.

The cause is simply that the names drifted away from the implementations. The interface comments already have to explain what several of the methods really do. I will rename them so the comments stop contradicting the names. `setTitle3` becomes `showErrorDialog(message)`. `setFabVisible` becomes `setLoading(loading)`. `isRouteValid` becomes `hasStorageAccess`. `refreshMap` becomes `refreshBottomPanel`. `isRouteEditable` becomes `isBottomPanelVisible`. `getDistanceAndTime` becomes `getDegreesPerPixel`, which is what its own doc comment says it returns. `setImportButtonVisible` becomes `setImportRouteSelected(animated)`. The parameters of `setNoRouteSelected` and `setCustomRouteSelected` become `animated`, because in the fragment the flag only picks between `animateRouteSwap` and an instant switch. The remaining mismatched members get names for what they actually do: `setEditRouteSelected`, `setUndoHintVisible`, `setBottomPanelVisible` and `isModePickerVisible`.

I could add a clearer method next to each old one and deprecate the old one, or I could only improve the doc comments. Both options keep two names for one behaviour, and the comment-only option leaves the call sites as misleading as before. Every implementer and caller lives in the project, so a straight rename is cheap. The compiler will also catch any override or call I miss.

Behaviour must not change. The bodies move unchanged under their new names. `showErrorDialog` still does nothing when the fragment has no activity. `setLoading` still only affects touches on a `BaseActivity` host. `setProgressVisible` stays its own method, and its comment now points at `setLoading`. In `onMarkerClick` the refresh is still conditional on the same check, now spelled `isBottomPanelVisible`. The early returns in `openSearch` for loop routes still fire before any fragment is pushed.

Beyond this presenter, `EditRouteModePresenter` uses the same error-dialog call for loops, plus the refresh and the visibility check. `RouteEditor` toggles the loading state around segment building and hides it in both empty-input paths and after markers are rebuilt. `CreateRouteFragment` carries the overrides. The fragment's `refreshMap` and `getDistanceAndTime` bodies also need renaming. The marker hit-box code in `RouteEditor` that reads the degrees-per-pixel pair probably calls the old name and needs a look. Any other implementer of `CreateRouteInterface`, such as a test fake, will have to follow too.

A test against a fake interface should pin down the following. A GPX import that yields no points produces exactly one error-dialog call with the `r1` string. `openSearch` on a loop route produces an error-dialog call and no fragment push. `openFilePicker` starts no intent when storage access is denied. The Strava connection flows set loading to true before the request and back to false when the response arrives. A marker click on the route step refreshes the bottom panel only when the panel reports it is visible.